The `rememberDeferredAnimation` helper creates and returns an object typed as `LazyEntryProvider`. That name describes lazy list entries, not a deferred animation, so call sites are misleading. The helper's return type and the remembered value should be a type whose name states that it is a deferred animation.

Right now `rememberDeferredAnimation` substitutes the label "DeferredAnimation" when bit 2 of the defaults mask `i2` is set. It builds a `LazyEntryProvider` from the transition state, the converter and the label, stores it with `composer.k0`, and casts the remembered value back to `LazyEntryProvider`. That value is then checked with `composer.i(transition)` for the second remember block. The class holds transition, converter and label, which is deferred-animation data, so the name is the only problem. I am renaming it to `DeferredAnimation` and not adding a wrapper or subclass, because a wrapper would leave two names for the same thing. The construction and the logic stay as they are.

The return type, the constructor call and the cast all change together. If any of them were left behind, the cast would fail or the code would not compile. The class itself is renamed elsewhere, and every other reference to `LazyEntryProvider` still needs a look, so none keep the old name. A test should check two things. The same instance should come back across recompositions while `transitionState` and `converter` are unchanged. When the mask bit is set, the label should default to "DeferredAnimation".